The catch block in ViewUtils that swallows background-tinting failures reports them through ExceptionLogger. The rest of the codebase now reports through CrashReportingTracker. This path should use the same crash-reporting entry point so these exceptions end up in one consistent place.

Today ViewUtils wraps the background-tinting work in a try/catch. When it fails, it catches the Exception and passes it to ExceptionLogger.Companion.logException. It then carries on without rethrowing. Other classes are moving to CrashReportingTracker; the networking interceptor, for example, already imports it. Keeping ExceptionLogger here leaves this utility on an old reporting route, and swallowed tint failures could get lost or be counted separately.

I'll swap the import for com.ebay.app.common.analytics.CrashReportingTracker and call CrashReportingTracker.INSTANCE.logException(e). I use INSTANCE because this is Java calling what is probably a Kotlin object. Nothing else changes: the exception is still caught and not rethrown, and setBackground runs exactly as before. I still need to check whether ExceptionLogger has other callers before anyone removes it. A test should force the tinting code to throw and confirm that CrashReportingTracker receives the exception and the call does not crash.